The ACSM download currently saves whatever the server sends, even on an error status such as 404 or 500, so a failed download ends up as a bogus .acsm file and counts as success. It also leaks the response and file handles on failure. Failed downloads should be reported as failures, and resources should always be released.

In the okhttp callback, onResponse opens a FileOutputStream on outputPath, wraps it in an Okio buffered sink, writes the whole response body source into it, closes the sink, and resolves the deferred with the path. It never checks the HTTP status, so an error page body gets written to disk and handed on as if it were the ACSM file. Worse, if writeAll throws, the sink is never closed, and the Response itself is never closed on any path, which keeps the connection and body open.

I'll wrap the response in try-with-resources so it closes on every path. Then I'll throw an IOException carrying the status code when isSuccessful() is false, so the existing catch rejects the deferred, and open the sink in its own try-with-resources. Throwing into the existing catch keeps a single rejection path rather than adding a second reject call. One edge case: a partial file may remain at outputPath after a failed write, and I'm leaving cleanup of that aside for now. Tests should check that a non-2xx response rejects the deferred with the status in the message, and that a 200 response resolves with outputPath and the full body written.